Some of the helpers in LanvaliaUtil use vague names that hide what the code does. There is a `tmp` in `Round`, and a `sup` parameter in the two array adapters. `IteratorAdapter` also has a cast to `T` that does nothing. A related map class names its entry type parameter after `LocalDateTime`, which hides the real type. The code should read clearly with no change in behaviour.

In `Round`, the local `tmp` is really the power-of-ten multiplier. I'll call it `scale`, which matches the existing comment about scaling 3.14159 to 314.159. The arithmetic stays the same: `Math.round(val*scale)/scale`. In both `IterableAdapter` and `IteratorAdapter` the parameter `sup` is just the backing array, so `array` says what it is. Because the iterator reads `array.length` and `array[i++]` directly, the "read live" comment still holds. `IteratorAdapter.next()` casts `(T)sup[i++]`, but the element is already a `T`, so I'll drop the cast. The `@SuppressWarnings("unchecked")` annotation on that method then probably guards nothing and still needs a look.

In `Recently`, the nested `RecentlyEntry` declares type parameters named `LocalDateTime` and `E`. That shadows the real `java.time` type inside the class, which is confusing, so I'll rename the first one to `K`. Its uses in that class probably still bind it to the actual `LocalDateTime`; I'll check them. These are local and parameter renames with no behaviour change. Existing tests should pass unchanged, though a small check would help: `Round(3.14159, 2)` gives 3.14, `Round(1234, -2)` gives 1200, and both adapters walk an array in order and stop at its end.